When the AI history screen cannot load because the sign-in has lapsed, it shows its error page, but the retry on that page does not bring the history back, even after the user signs in again. The order list's error page has the same problem. The retry is the only way back from that page without leaving the screen, so it has to work. Once the user is signed in again, tapping retry should load the conversations, or the orders, as a normal first load would. Tests for both screens should cover this.

In mode 0, AiHistoryItemClickHandler handles the error page's retry. It casts its argument `p1` to PageStateType, and the comment says that cast only checks the type, then shows loading and feeds HistoryHolder into mAiHistoryRequest. For the orders, ReloadCallback is declared as a `(PageStateType) -> Unit`. The retry is supposed to call loadData on an OrderListActivity or OderDetailsActivity. If the error layout's click delivers some other object, the history cast probably throws and the reload never runs. The order callback's declared parameter type would probably fail the same way. My reading is that the event the error page actually hands over is a MivoViaEvent, not a PageStateType.

I see two ways to fix it. I could drop the cast in the history handler entirely, but I'd rather keep it and make it name the real event type, MivoViaEvent. That way the check still documents what arrives and still fails loudly if the wiring changes again. ReloadCallback reads nothing from its argument, so the simplest change there is to widen it to `(Any?) -> Unit` and stop caring what the error page passes. The PageStateType import then goes away in both places.

To prove it, I'll add a test per screen that reaches the error page through a real refusal from BackendStandIn rather than by faking a state. Each test signs in and creates data: one asked question for history, one paid order for the list. It then sets the current token to a bad value, launches the activity, and waits until the page-state layout's currentCallback is ErrorLayoutState. After that it restores the good token, clicks the ErrorLayout at child index 1 of that layout, and waits for the adapter to fill: two items for history (probably the group title plus the entry) and one for orders. The test needs the good token after setUp, so setUp keeps it in a lateinit field instead of a local. The test should also finish by destroying the controller, as the existing ones do.

One edge case is that the click must go to the error layout itself and not to some inner button, since that is where the retry is wired. Another is that the first load must really fail on the server side, so the test pins the whole path from error to retry to success.